In the code that pulls the "pageName" value out of the query part of a data string, the local variable holding the query substring has the vague name "str". It should be renamed so its purpose is obvious, with no change in behaviour.

The method finds a start index in `data` and returns `result` early if `start` is at or past the end. Otherwise it takes `data.substring(start)` into a variable named `str`. If that text contains "&", it splits on "&" and checks each piece. If not, it splits on "=" and returns `strSplit[1]` when there are more than one part and `strSplit[0]` equals "pageName". The name `str` says nothing about what it holds, which makes this parsing harder to follow than it needs to be.

I'm renaming it to `query` everywhere it is used: the `contains("&")` check and both `split` calls. I'm leaving the split logic, the early return and the comment about trailing empty strings alone, because this is purely a readability fix. Since `str` is local, nothing outside the method is affected. Existing tests for pageName extraction, both with and without "&", should pass unchanged.